The rainbow magic stick's tier check rejects the block aqz.au, even though the tool's harvest level is 4. Every other listed block accepts anything at or above its required level. This one should too, so the stick can harvest it as its tier implies.

The tier method a(aqz) matches a few aqz constants by identity. For aqz.aC and aqz.aB it returns harvest >= 2, and other listed constants use >= 1. Any block not listed is matched by its cU being akc.e or akc.f. The aqz.au branch is the odd one out: it returns harvest == 3, an exact match. The existing comments even note that the constructor's harvest of 4 makes it false. The equality is almost certainly the bug, since a stronger tool should never lose the ability to harvest a block that a weaker one can.

I'm changing that branch to harvest >= 3 and rewriting the doc comment to say that, with harvest 4, every listed constant returns true. I'm dropping the inline comment that described the exact-match behaviour. I'm not changing the other thresholds or the material fallback. A test should check that a(aqz.au) is true at harvest 3 and at harvest 4 and false at harvest 2, and that aqz.aC and aqz.aB still follow the >= 2 rule.